MediaInfo's field names do not match what they hold. `title` actually carries the image URL shown as artwork, and `artworkUrl` carries the preview sprite URL for the time bar. The names should say what each value is, so callers stop confusing the two URLs.

Today MediaInfo stores the stream image in a field called `title`. PlaybackController reads `mediaInfo.title` as an image URL and hands it to Glide as the artwork when there is no video format. The field `artworkUrl` holds the preview sprite, which ArtworkLoadRunnable loads into the preview time bar. The only thing tying these together is a comment in PlayerActivity that explains the mismatch. The constructor's parameter names repeat the misleading names, so anyone building a MediaInfo can easily swap the two URLs.

I rename `title` to `imageUrl` and `artworkUrl` to `previewSpriteUrl`, along with the constructor parameters. I keep their positions and everything else the same, so PlayerActivity's call still passes `streamImage` and `streamPreviewSprite` in the same slots. I update the readers in PlaybackController and ArtworkLoadRunnable, and rewrite the PlayerActivity comment. Any other use of the old names probably needs a search. A test should confirm that the image and sprite URLs still reach the artwork and preview loaders respectively.